The downloads screens still use Java-style helpers. Views are hidden and shown by passing them into standalone `gone(...)` and `visible(...)` functions, and adapter click listeners are wired through `setOnItemClick(...)` setter calls. This reads badly in Kotlin and does not match how the rest of the Kotlin codebase works with views, adapters, dialogs and bottom sheets. The downloads module should use idiomatic Kotlin extension calls and property assignment, and the expand/collapse behaviour and click forwarding must stay exactly as they are.

In RVDownloadedContents, two click handlers toggle the nested `rvLatestDownloads` list. Each one checks `isExpanded`, swaps `ivArrow` between the down and up drawables, hides or shows the list through `gone(view)` or `visible(view)`, and then flips `isExpanded`. The child adapter's listener is registered with `adapter.setOnItemClick(...)`. It is an anonymous `RVDownloadedContentChildAdapter.OnItemClickListener` that passes each child event to this adapter's own `onItemClick` when that is not null, keeping the child-list position. I'm switching these to `rvLatestDownloads.gone()` / `.visible()` and to assigning `adapter.onItemClick = (...)`. For the assignment to compile, `onItemClick` has to be a mutable property on the child adapter, so I still need to check its declaration. The arrow logic and `isExpanded` handling stay as they are.

This is not a local change. Other adapters (RVDownloadsAdapter's child adapter), the activities, `DeleteDownloadsDialog.onCallbackListener`, the bottom sheets' `onCallBackListener` and `CreatePlayListBottomSheet.source` all move to the same property style, while the view-model property read becomes a `getDownloadedPlayList()` call. Callers also need imports for the extension versions of `showShortInfoToast` and `equalsIgnoreCase`. The wrapping parentheses around the object expression look odd but are harmless. A test should check that tapping the header toggles visibility and the arrow drawable each time, and that a child click still reaches the outer listener with the child position unchanged.